The account fragments' error-display and related helpers carry a stray "2" suffix (showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2) that says nothing about what they do. Callers should use plain, consistent names so the code reads clearly.

VerifyCallback reports both transport failures and non-zero errno replies through the fragment's showNetworkErrorMsg2. Transport errors pass their own code and message with okAction -1. A non-zero errno passes 200, the raw body, and 0. Nothing is missing in behaviour. The problem is only the name: the suffix suggests a second variant exists, and readers go looking for it. I'm renaming the method to showNetworkErrorMsg and updating every caller. Keeping a deprecated alias would just preserve the confusion, so I'm not adding one.

The arguments must stay exactly as they are, and so must the untouched success path, which sends message 19 and clears loading. The same rename has to reach the declaration, LoginFragment's override and its super call, every other callback, and the comments that mention the old name. The sibling helpers fetchUserAccountInfo2 and getTokenByPhone2 need the same treatment. I still need to check that no existing showNetworkErrorMsg overload with a clashing signature exists. Beyond that, compiling is the real test, along with a check that each callback still forwards the same code, message and okAction.